The X5 book-reading browser screen crashes when the user taps the reading-mode button, or picks an option in its dialog, before a search-result link is set for the page. In that case the action should do nothing instead of crashing.

In ActivityLiuLanX5KanShu, yueDuMoShiClick reads souSuoWbLj.urlTemp right away. The dialog's onClick listener does the same after dismissing. Neither checks souSuoWbLj first. If the field has not been set, a NullPointerException takes down the activity. That can happen when the activity is opened without a search link, or before the link is filled in. Where and when souSuoWbLj gets set still needs a look. It may also be cleared somewhere.

I add an early return when souSuoWbLj is null in both places. The click handler is the entry point. The dialog listener runs later, after the user picks an option, so the field could probably change in between. Returning silently matches the wanted outcome of the action doing nothing. A test should open the activity with souSuoWbLj null, trigger yueDuMoShiClick and each dialog option, and check that nothing crashes and no URL is loaded.